Several methods in BreedLocalizer are hard to read and review. They pass bare numbers where the platform has named meanings: a panel feature id of 0, transaction code and flag 1, and visibility 8. They use getClass() calls purely as null checks, cast to Button and ProgressBar for no reason, and leave an unused local and unused imports. The doc comments on kind and target repeat each other in a muddled order. I want these spots to say what they mean, with behaviour left exactly as it is, so later changes to this class are easier to verify.

Today the class does the right thing at runtime but hides it. In the overflow menu toggle, the else branch calls windowCallback.onPreparePanel(0, null, menu). The 0 is Window.FEATURE_OPTIONS_PANEL, but nothing says so. In the one-way service call, proxy.s.transact(1, parcel, null, 1) uses two 1s that mean different things. The first is IBinder.FIRST_CALL_TRANSACTION and the second is IBinder.FLAG_ONEWAY. The javadoc tries to cover for this with "(flag 1)". In onAdShown, setVisibility(8) is View.GONE. I want each of these literals to use its named constant. The values are the same, so the binder protocol and the menu flow do not change. The "(flag 1)" note can then go from the comment, because the code now says one-way itself. I am leaving the 108 passed to onPanelClosed and onMenuOpened alone in this pass.

Two places call getClass() only so a null value throws: ((SubMenuBuilder) menu).item.getClass() and controller.getClass() in onOverlayEvent. Objects.requireNonNull gives the same NullPointerException and states the intent, so I switch both and import java.util.Objects. The exception type stays the same, so callers see no difference.

In onAdShown the casts to Button and ProgressBar add nothing, because setVisibility is a View method. I still need to check that binding.actionButton and binding.loadingBar are declared as View or a subtype in the binding class. If they are typed Object, dropping the cast will not compile. Once the casts go, the Button and ProgressBar imports are unused, and I add android.view.Window for the panel constant. In the transact method, the local marker read from ParcelHelper.marker is never used, so I delete it along with the ParcelHelper import. I should check that reading that static field has no class-initialisation side effect anything relies on; probably it does not. The same goes for the sd import once onOverlayEvent reads AdsSettings.INSTANCE.flags.get(wd.V8) inline instead of through the flag and settings locals.

logEvent reads this.target into an Object called host and casts it to MeasurementHost twice. It also keeps the result of TextUtils.isEmpty in a local that is used only once. I cast once, up front, into a MeasurementHost local and test isEmpty inline. One edge case needs care. The cast now runs before the empty-name check. Before, a wrong-kind target with a non-empty name still failed on the cast, but with an empty name the cast only ran inside the empty branch. Both paths cast before doing any work, so the observable ClassCastException for a wrong target does not change. The order of the warning and the early return also stays as it is.

The kind and target comments overlap. There is a stray line comment above the kind javadoc, and the target javadoc says the ClassCastException sentence twice. I fold the line comment into the kind javadoc. I reorder the target doc so it first says what each kind stores and then says that casting to the wrong type throws, stating each point once.

Tests should pin down the parts that must not drift. The service call must still send FIRST_CALL_TRANSACTION with FLAG_ONEWAY and a null reply parcel. It must still write the 0/1 presence flag and recycle the parcel even when transact throws. onPreparePanel must still get the options-panel feature id. onAdShown must still set both views to GONE and set adShown. An empty or null name in logEvent must still skip the scheduler and warn only when the service exists. A null controller in onOverlayEvent, or a null item on the sub-menu, must still throw NullPointerException.